When the online clock training screen is recreated, for example after a rotation or after the process is restored, new count-up, countdown and stopwatch fragments get stacked on top of the ones the system already restored. The result is duplicated, overlapping timers and lost timer state. The screen should reuse the restored fragments so that only one of each exists and the count-up view is shown.

In onCreate the activity always builds a new UpFragment, DownFragment and StopwatchFragment and adds all three to fragment_container. It then hides the down and stopwatch fragments and shows the up one. The fragment manager restores the earlier instances on its own when the activity is recreated, so every recreation adds three more fragments. The restored ones are never hidden, and the fields point at the new copies, so the old timers keep drawing underneath. The fix is to give each fragment a tag when it is added ("up", "down", "stopwatch") and to look the fragments up by tag first. I only create and add all three when one of them can't be found.

I could branch on savedInstanceState == null instead. A tag lookup is more robust because the fields end up pointing at the live instances either way. The same transaction then still hides down and stopwatch and shows up, whether the fragments are new or restored. One edge case is a partial restore where only some tags are found. In that case I recreate all three, which could leave strays, but it is unlikely. A test should recreate the activity and check that the container holds exactly three fragments, with only the up fragment visible.